The add-text screen no longer builds against the current dialog, color-adapter and PDF annotation helper APIs: its calls still use listener setters and receiver-style helpers that those classes no longer offer. It also has two runtime weak spots. When an existing annotation's color is not in the palette, the selected color index becomes -1 and is handed to the text dialog and color list. After saving, the media scan relies on a force-unwrapped path. I want the screen compiling again, with off-palette colors falling back to the first palette entry and the save-and-scan step not depending on that nullable path.

Today the activity wires its callbacks through setter calls: setListenerDismiss, setListenerNo and setListenerYes on DialogQuitEdit, setListenerDone on dialogAddText in several places, and setListener on ColorAdapter. The sibling screens are moving to plain property assignment (listenerDismiss = …, listenerYes = …), so these classes probably now expose the callbacks as mutable function-typed properties and the setter calls no longer resolve. I assign each lambda to the matching property and keep every body exactly as it is. The analytics event names and the quit path, which goes through the base back handling so the dialog does not come back, stay the same.

The geometry and annotation helpers have the same problem. The code calls rect.getXYWidthHeightFromRect(pdfPage, readerView) and pdfPage.addFreeTextAnnotation(…, binding = binding.readerView, sticker) as extensions. I switch to the top-level forms: getXYWidthHeightFromRect(rect, pdfPage, readerView) and addFreeTextAnnotation(this@AddTextActivity, pdfPage, newX, startY, newWidth, newHeight, textContent, fontSize, textColor, binding.readerView, sticker). The activity is now passed in explicitly. I also pass the reader view positionally, because the parameter may not be called binding anymore. The argument order is an assumption I still need to check against the helper's signature. Several arguments share types, such as the floats and the size, so a swap would compile cleanly and place the text in the wrong spot.

The color lookup is the real behavior change. indexOfFirst compares hex strings, which ignores alpha, and returns -1 when no palette entry matches. That -1 ends up in selectedColorPosition. From there it goes to dialogAddText.setContent and into the ColorAdapter selection, where a negative index likely either crashes or selects nothing. I clamp the result with coerceAtLeast(0) so an unknown annotation color selects the first palette entry, and I update the comment to say so.

I considered mapping the annotation color to the nearest palette entry instead. I am keeping it simple because the sticker is still drawn with the annotation's actual color; only the selection state falls back. There is one consequence: the first time the user confirms the dialog, the sticker takes on the first palette color. That seems acceptable for colors this screen could not have produced.

For saving, FileUtils.scanFile currently gets rootPath!!. That throws if rootPath is null, and the Log.d line shows rootPath is still being logged just before. I pass oldPath instead. I believe it is the path the save writes to, but I still need to confirm where oldPath is set and that it is never null at this point. The callback keeps its behavior: it switches to Dispatchers.Main, sets RESULT_OK and finishes only after the scan completes. One more thing to check is the shared dialogAddText. The most recently assigned listenerDone still decides which sticker gets the edit, and assigning a property instead of calling a setter keeps that last-wins behavior.

Tests should cover four things. Loading an annotation whose color has no palette match should give selectedColorPosition 0, not -1. A matching color should still select its own index, including when only the alpha differs. Opening the edit dialog on such a sticker should not crash. Saving should trigger the scan on the written file and then return RESULT_OK, and the quit dialog's three buttons should still fire their events.